For a given meeting, the app can look up which products were noted with it, but not which images or media were attached. Screens that show or edit a meeting's attachments need to read those selections from the local database and stay updated as they change.

The Room-backed repository already exposes selectedProductsFroMeeting, which delegates to userMeetingProductDao().productsByMeeting and returns a Flow of ids. The image and media relation DAOs, UserMeetingImageDAO and UserMeetingMediaDAO, exist but only inherit the generic BaseDAO operations. They have no query to read back ids for a meeting, so callers have nowhere to get this data. I'll add imagesByMeeting and mediasByMeeting to those DAOs as Flow queries on user_meeting_image and user_meeting_media. Then I'll add matching methods to the DbRepository interface and to DbRepositoryRoom.

I'm mirroring the product method's shape, naming pattern and Flow return type, so consumers can combine all three the same way. The "Fro" spelling is unclear, but I'm keeping it for consistency rather than renaming the product method here. Any other DbRepository implementations or fakes probably need the new methods too. A test should insert relation rows for two meetings and check that each flow emits only that meeting's ids. It should also check that the flow re-emits after an insert or delete, and that a meeting with no rows gives an empty list.